The arrested-screen binding class does not line up with the androidx data binding base class. It calls and overrides members by short, unclear names instead of the library's real ones. It also leaves out two members the base class expects subclasses to provide: a full invalidate and a field-change callback. So it cannot stand as a working ViewDataBinding. The class should use the standard data binding API and fill in the missing members. Construction, setting variable id 1 and rebinding must still behave as they do now, with the checked listener attached to the toggle.

Right now the constructor maps its 22 slots with `F0(root, 22, viewIds)`, tags the root with `J0`, creates the `SelectionCheckListener`, sets `dirtyFlags` to 2 and calls `H0`. `C0` reports whether any flags are set. `L0` accepts only id 1, sets bit 1, then calls `Y` and `H0`, and returns false for any other id. `z0` reads and clears the flags under the lock and attaches the checked listener when bit 2 is set. These roles match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange` and `executeBindings` on ViewDataBinding, but the names do not. So the overrides do not override anything, and the calls probably resolve to nothing. The sibling bindings have the same mismatch and are being brought in line at the same time.

I am mapping each call and override to its library name and keeping the bodies and flag logic unchanged. The library's `mapBindings` takes a component and an includes argument that the short form hid. Nothing here uses include layouts or a component, so I pass null for both. I am also updating the comments that mention the old names, since they describe ordering: the listener must exist before the first `requestRebind`, and flags are read and reset together so a concurrent `setVariable` is not lost.

Two members are still missing. `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind. That matches the constructor and makes sure the listener is attached again. I am leaving bit 1 out of it, to match what the constructor sets. `executeBindings` only acts on bit 2, so setting bit 1 as well would change nothing visible. `onFieldChange` returns false, because this binding observes no observable fields. The other binding classes get the same pair, each using its own initial flag value. Any other bindings in the project that still use the short names probably need the same treatment, and I should check for them.

A test should check four things. First, a freshly built binding has pending bindings, and after `executeBindings` it has none and the toggle has the listener. Second, `setVariable(1, …)` returns true and marks bindings pending. Third, any other id returns false and leaves the flags untouched. Fourth, after `invalidateAll` there is again pending work, and a rebind re-attaches the listener.